The task-plan screen hardcodes its server base in three places: the task-details request, the step-completion request, and the prefix for relative image paths. The other task screens, the main activity and the abandoned-mission adapter do the same, and each spells the host differently. Pointing the app at another backend therefore means hunting through string literals. All endpoint and image URLs should come from one shared definition. The download call should also match the updater library's current builder method name.

In TaskHallPlanActivity, initData posts to a literal taskdetails URL and perform posts to a literal taskgiftstepfinish URL. When the bean's image_url does not start with "http", the code prepends the same literal host before handing it to Glide. The download path builds AppUpdater with serUrl(app_link). The sibling activities and the adapter repeat this pattern with differing host strings, so there is no single source of truth. The fix is to route every address through the project's UrlConstant class. Here that means GET_New_List_Detail_Detail for details, GET_Complete_Task for step completion, and PIC_URL for relative images. I could add a local base-URL field in the activity instead, but that would only move the duplication. The shared class is already being adopted across the task screens, so using it keeps them consistent.

The relative-image branch still concatenates directly. PIC_URL therefore probably needs to lack a trailing slash if the server returns paths with a leading one, and I should check that. Absolute URLs still skip the prefix. The constant names are unclear on their own, so I need to confirm they resolve to the same paths the literals used. Otherwise details or completion would silently hit the wrong endpoint. serUrl becomes setUrl, which presumably tracks the updater library's current API, so the dependency version needs a look. A test should confirm that the request URLs equal the expected constants and that relative versus absolute image paths produce the right final URL.